After a user sets a memo name for a friend, fetching that friend's profile does not reliably return the new memo name. The only current check looks at the server's stored `friend_names` record, not at what the app reads back. The profile lookup should come back with the memo just set, so the app shows "老王" rather than the old or blank name. The test should prove this round trip end to end.

Right now the test calls `friends.setFriendMemoName` with "老王", waits on the `Answer`, checks code 0, and then looks straight into `server.store()` for a `friend_names` row whose `name` is "老王". That proves the write happened. It says nothing about whether `getFriendInfo` on the friend-information interface gives the memo back to the client. That read path is what the user actually sees, so a bug in how the fake server or the parser builds `FriendInfo` would go unnoticed. I want the test to fetch the friend again and assert that `getMemoname()` is "老王". Fixing the server side or the model mapping so the memo is returned probably happens in other files. That still needs checking against how the stored name is joined into the friend-info response.

`getFriendInfo` takes a `BaseInterface.HttpResponseEntityCallBack<FriendInfo>` rather than the `Answer` helper the other calls use. It is probably typed differently, so I collect the result into a final list from the callback. Then I block with `TestApp.waitFor` on a `Callable` that checks the list is not empty. This needs imports for `FriendInfo`, `BaseInterface`, `ArrayList` and `Callable`. One edge case: if the callback fires with a null result, `info.get(0).getMemoname()` throws. That still fails the test, which is acceptable here. The assertion pins the exact memo string.